The native ad listeners call the shared text-binding and clickable-view helpers under different names: one spelling in this listener, another in MainNativeAdListener, and unclear one-letter calls in others. All listeners should call one consistently named set of helpers, so the ad code builds and is easier to follow, with no change to ad behaviour.

Right now this listener binds the title, body and social-context texts through AdUtils.bindNativeAdText. It turns the boolean into View.VISIBLE or View.INVISIBLE for the call-to-action. Then it builds the clickable list with AdUtils.prepareClickableViews and adds the call-to-action button afterwards. MainNativeAdListener calls bindNativeAdTexts, with a trailing s, for the same job. The Middle, Home and MainPage listeners call a.n and a.g from an unclear g.a.a.a.a import. The same two helpers end up with three spellings, and probably at most one of them matches what AdUtils really declares.

I will settle on two names, AdUtils.bindNativeTexts and AdUtils.clickableViews, and use them in every listener, including this one and TipsNativeAdListener. I won't keep aliases, because they would leave the split in place. The arguments and order stay the same, and the call-to-action is still added after the helper returns. AdUtils itself needs a look so that it declares exactly these names. A test should check that the call-to-action is VISIBLE when binding returns true and INVISIBLE when it returns false. It should also check that the button is in the clickable list in both cases.